The Whatsapp entry in the file manager starts the status screen by looking up its class name as a string. That only worked while the status saver was missing from the build. It is now included, so the entry should launch that screen directly, with the "downloads" extra still passed.

Today, when the Whatsapp option is tapped in FileManagerFragment, it logs the analytics event and then builds an Intent with setClassName(helper.context, "com.example.fileexplorer.activity.WhatsappActivity"). It adds the "downloads" extra and starts the activity. The string form was a stopgap: the status saver was not in the build yet, so a class reference would not compile. Now that WhatsappActivity exists, the string gives up compile-time checking for no benefit. A later rename or package move would fail only at runtime, as an ActivityNotFoundException. I'll import WhatsappActivity and use Intent(helper.context, WhatsappActivity::class.java), keeping the extra and the analytics call unchanged.

The same string launch lives in MoreActivity's Whatsapp branch, so I switch it there too and narrow its comment to the pickers, which are probably still named by string. A Robolectric test should check that a launch resolves to WhatsappActivity. It should also check that the status tab lists the folder's files by type.